Exception reporting still goes through `Logger2.reportException` in this login helper and in many other files, while the shared utils package now offers `DebugLog` for this. Move these call sites over so the codebase uses one consistent name, with no change in behaviour.

In `LoginHelper2`, two places report exceptions. One is the error callback of the Rx subscription around `LoginHistoryUserManager.saveHistory`. The other is the catch block around the reflective `setCorner` call, which reports and swallows the failure so the remaining views still get styled. Both call `Logger2.reportException`. The same call shows up across DAOs, upload tasks, protocols and the uncaught-exception adapter, so I'm treating this as a project-wide rename to `DebugLog.reportException`. I'm not adding a wrapper or alias, because that would keep two names alive.

The change per file is small: swap the import and the call. Control flow stays exactly the same, including rethrows and swallowed exceptions. I still need to confirm that `DebugLog.reportException` takes a `Throwable` with the same semantics, and grep for any remaining `Logger2` references. The check that matters is compilation plus those error paths still reporting.